The ClickableContent lambda does not compile. Its constructor assigns fields before calling the superclass constructor. It also depends on FareFormatter for changed-flag handling and on a Unit.a member. It should build cleanly and use the standard Compose runtime and Kotlin Unit APIs.

Right now the ClickableContent constructor stores $text, $enabled, $onClick, $$changed and $$default and only then calls super(2). Java rejects that, because the super call has to come first. So I move super(2) to the top and keep the field assignments as they are. In invoke, the changed flags go through FareFormatter.updateChangedFlags, which is an unclear home for a Compose recomposition helper. The method then returns Unit.a, which doesn't match the Unit.INSTANCE that the neighbouring PriceDetailContent code uses.

I point the flag call at RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. I keep the "$$changed | 1" argument and pass $$default through unchanged, so the recomposition semantics stay the same. I return Unit.INSTANCE. Probably other callers of FareFormatter.updateChangedFlags need the same look. A compile check is the main test, plus confirming that showActionButton still receives the flags with bit 0 set.